If the system kills and recreates the upload-photo screen while the camera app is open (on low memory or a rotation, for example), the photo the user just took is silently dropped. The photo should still be handled after the screen is recreated.

The takePhotoLauncher callback only forwards HandleTakenPhoto when photoFile is non-null. photoFile is a plain field that createPhotoFile sets before launching the camera. Nothing persists it, so when the fragment is destroyed and recreated during the camera round-trip, the new instance sees null. Even though TakePicture reports isFileSaved as true, the result is dropped. The existing comment documents this limitation outright.

I'll write the file's path to the Bundle in onSaveInstanceState and restore it in onCreate, before any result can be delivered. I write the path only when photoFile is non-null, and restoring with a safe call keeps a fresh start at null. I prefer this to moving the file into the ViewModel, because a ViewModel doesn't survive process death, and that is the case that matters here. Since createPhotoFile reuses one file name, the restored path should still point at the saved image. I'll update the callback comment to match. A test should recreate the fragment between launch and result and check that HandleTakenPhoto still gets the same file.